The positionDateTime timestamp sent over the socket has wrong fractional seconds: 123 ms comes out as .000123, which a receiver reads as 123 microseconds. The value should keep six fractional digits but show the true milliseconds, so 123 ms appears as .123000.

Right now utcDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats a run of S letters as the millisecond count padded with zeros to the run's width, not as a fraction of a second. Six S's therefore give 000123 for 123 ms. Anyone reading the six digits as a microsecond fraction gets a time off by almost the whole millisecond value. The existing comment even states this padding behaviour, so the wire format is simply wrong.

I keep the six-digit shape and print the milliseconds correctly by using three S's followed by a literal "000Z" in quotes. That gives 123000 for 123 ms, and the Z stays at the end inside the same quoted literal. Moving to java.time with micro precision would be cleaner, but the source date is only precise to the millisecond, so padding with literal zeros carries the same information and leaves the rest of the method untouched. The UTC timezone and Locale.US stay as they are. I also update the comment so it describes the new output. A test should fix one instant with a nonzero millisecond value, for example 123 ms, and check for ".123000Z". It should also cover small values such as 5 ms becoming ".005000Z".